The sales list handler no longer compiles against the renamed paging and sales-order models. The wrapper's paging field and the sales-order document-number field have new names. This code needs to use those names so the module builds and listing keeps working.

Today the handler turns the network response into a PagingResponse. It throws DtoParsingException when data or paging is null, and it builds a PagingPageData from the paging block. It passes that into a named argument called page. It then maps each item into a sales-order model, putting the DTO's number into codeSo, and forwards modelResponse.page into the final result. The models probably now name these fields paging and number, matching the DTO names. So every named argument and property read here has to follow.

I keep the change to renaming only. The null checks, the -1L fallback for a missing id, and the rest of the field mapping stay as they are. I could add aliases in the models instead, but that would leave two names for the same field. Any other callers that read page or codeSo probably need the same update, and I should check for them. A test should confirm that a response with data and paging maps to paging with the right page and pageCount, and that number carries the DTO's number. It should also confirm that missing data or missing paging still raises DtoParsingException.